When a permission's explanation dialog is shown and the user taps "取消" or presses back, the dialog simply closes. The description dialog shown alongside it stays up, and the caller's permission callback never fires, so the caller cannot tell the user declined. The dialog also always shows the camera title and message, whatever permission is being requested. Declining should close everything and report a denial. The wording should match the permission actually requested.

Right now the else branch calls showDescDialog(typeStr) and then builds an AlertDialog with a hard-coded camera title and message. Its negative button has a null listener, so "取消" only dismisses the AlertDialog itself. The description dialog stays on screen, and onCustomPermissions gets neither onGranted nor onDenied. Back works the same way because no cancel listener exists. I'll give the negative button a listener that calls dismissDialog() and then onCustomPermissions.onDenied() when the callback is non-null. I'll attach the same logic through setOnCancelListener so back behaves the same. For the text, I'll use getPermissionTitle(typeStr) and getPermissionContent(typeStr) so each permission shows its own wording. I still need to check that both helpers return sensible text for every typeStr passed in.

There's also a stale-reference problem. dismissDescDialog() dismisses descDialog but never clears the field. doubleBtnDialog stays assigned after either of its buttons is clicked. A later dismiss or show could then act on an old instance. I'll set descDialog to null after dismissing it and clear doubleBtnDialog in onClickLeft and onClickRight. I'm assuming dismissDialog() handles the description dialog, but that still needs a look. Tests should check that cancel and back each call onDenied exactly once with no permission request, that the description dialog closes, that a null callback doesn't crash, and that the title matches the requested type.